On the personal detail screen, the check for whether the viewer and another user belong to the same GM (and so may chat) does not work. It calls client, signing and service names the project no longer provides. Chat gating depends on this check, so it needs to run again against the IM API.

PersonalDetailModel builds the same-GM request through mApiClient, signs the params with RequestSigner.sign, and calls isSameGM on IMApiService at ChatRepositoryConfig.imBaseUrl. I believe the other IM calls now go through a networkClient and RequestHelper.encodeParams. I still need to confirm that networkClient is reachable from BaseRequestPresenter, and that no mApiClient or RequestSigner remains anywhere. IMApiService also lacks isSameGM, and ChatRepositoryConfig lacks imBaseUrl. I am adding both to those files: an endpoint posting to im/user/same_gm, and imBaseUrl as another name for BASE_URL. That way this caller keeps its names and nothing else has to be renamed.

The call shape stays as it is: a signed query map plus the plain field map. buildParams(uid) still runs twice, once for encoding and once for the body. It must return the same map both times, or the signature will not match the values sent. A test should check that the encoded query map matches the body that is sent for a given uid. It should also check that the request goes to the same_gm path under imBaseUrl.